InstructionBannerDialog builds its bottom sheet on opaque helper types, dgx and dgw, and calls BottomSheetBehavior through unreadable methods, O and W. That makes the dialog hard to read and maintain. It should sit directly on the Material library's bottom-sheet dialog fragment and dialog and use the library's public behavior API. The other bottom-sheet dialogs in the app are moving the same way, and this one should match them.

Right now InstructionBannerDialog extends dgx and builds a dgw with the context and theme field c. It registers itself as the show listener and sets a title from a string resource. In onShow it returns early when e is null. Otherwise it casts the interface back to dgw, finds the design_bottom_sheet FrameLayout, marks it not important for accessibility, may offset it horizontally, and expands it with BottomSheetBehavior.O(...).W(3). The names dgw, dgx, O and W don't say what they do. The sibling dialogs are being moved to BottomSheetDialogFragment, BottomSheetDialog, BottomSheetBehavior.from and setState, so this file should follow the same pattern.

The direct replacement is to extend BottomSheetDialogFragment, construct a BottomSheetDialog in a(), cast to BottomSheetDialog in onShow, and call from(bottomSheet).setState(3). I leave the rest alone: the a() override name, the c theme field, the e null check, b() and the numeric resource ids. I still need to confirm that BottomSheetDialogFragment really dispatches through a() and exposes c and b(). Otherwise the @Override on a() and the uses of c and b() no longer compile. A test should show the dialog and assert three things: the sheet reaches state 3 (expanded), the title is set, and the cast in onShow succeeds.